On the after-sale submission screen, uploaded photo links can end up in the wrong slot. If a second photo is picked before the first upload returns, or a photo is deleted while another is still uploading, the link lands wherever the last pick pointed. Submit also unlocks after any single success or any delete, even while other photos have no link. The permission check asks about the camera while requesting storage, and picked paths come from a fixed cursor column. Each link should stay with its photo, and submit should wait until every shown photo has one.

Today every upload on this screen reports to the shared upCompletionHandler, which writes the link into the slot named by click_num and then sets click_num to 0. onActivityResult points click_num at a new pick's slot, so only one target exists at a time. With two uploads in flight, the earlier one writes into the later pick's slot and the later one finds click_num at 0. The delete listeners make this worse: the first four shift links and previews forward, and all five decrement img_num, so a slot number taken when the upload started may no longer describe that photo when it finishes. The same code also sets can_submit to true on any success and at the start of every delete. A user can therefore submit with a photo whose link is still empty.

The result needs to follow the photo, not a slot number fixed at pick time. I want to avoid giving each upload a fixed index, because deletes move photos. Each pick already decodes its own Bitmap into imgUrlN_show, and the delete shifting moves that same object between slots. So a per-upload wrapper, completionFor(bm), can scan imgUrl1_show through imgUrl5_show up to img_num at completion time and compare by identity. It sets click_num to the matching slot, or to 0 when the photo has since been deleted, calls the existing upCompletionHandler, and then restores whatever click_num held before. That restore matters because a replacement pick may have set click_num in the meantime, and the handler's own reset to 0 must not erase it. Reusing the existing handler keeps its slot switch and overlay hiding as they are. In the camera branch bm becomes final so the wrapper can capture it.

For submit gating, a helper allUploaded() checks that imgUrl1 through imgUrlN are all non-empty for the first img_num slots. The success path and every delete set can_submit from it; the deletes do so after img_num drops, so the vacated slot is not counted. A failed upload writes nothing, so submit stays locked until that photo is deleted, and the handler's comment should say so. One thing still needs a look: the slot-1 delete leaves the last slot's link in place. I need to confirm that a new pick into that slot clears the stale link. Otherwise a later success could make allUploaded() true too early.

Two smaller faults come along. initPermission checks and explains CAMERA but requests WRITE_EXTERNAL_STORAGE, so hasPremission can be set from the wrong permission. Both the check and the rationale should use the storage permission, matching the sibling screens. getImagePath reads cursor column 1, which only works when the provider puts the file path there. Looking it up through MediaStore.Images.Media.DATA is correct for any column order, and it needs the MediaStore import.

Edge cases: a photo deleted before its upload returns maps to 0, so nothing is written, but can_submit is still recomputed. Success hides every overlay, including those of uploads still running. That is existing behaviour and I leave it alone. Identity comparison depends on each pick producing a fresh Bitmap, which getImageByScaleSize probably does.

Tests should drive the screen under Robolectric. They should grant WRITE_EXTERNAL_STORAGE and feed picks through a stubbed provider whose cursor puts DATA at a column other than 1. Two uploads should complete out of order, and a delete should happen between pick and completion. The tests should assert that each link sits beside its own preview, and that submit stays refused until every shown photo has a link.